When a member's renewal or upgrade screen opens, the plan picker does not land on the plan the member is already on. The member's city is used where the plan name belongs. The screen should open with the member's current plan selected and its totals filled in, so renewals start from the right amounts.

In UpgradePlan, both places that fill the member details then call loadPlans(memberData.getCity()). The javadoc on loadPlans says the argument is handed to the response listener. That listener probably uses it to preselect a plan by name. A city never matches any plan name, so nothing gets preselected and the totals stay off. The fix is to pass memberData.getPlanName() at both call sites and reword the javadoc to say the plan name is passed on and preselects that plan. I'm keeping the loadPlans signature and the response handling as they are, because the parameter already reaches the listener. One edge case still needs checking: how the listener behaves when the plan name is empty or matches no active plan.

A test should seed two plans and a member on the second one, with plan_name set. It should open the screen and wait until the due shows that plan's price. Then it should assert that planSpinner shows that plan and that the expiry date matches the plan's duration.